The code that bridges Retrofit callbacks to LiveData is written against types with unclear short names: `a_2` and `b_2` from a package `pc`, and a pair type `d_2` from `j0` whose fields are `a` and `b`. The same names appear at every call site that enqueues a request. Nobody can tell from reading these that they mean a call, a callback and a pair.

I want this code, and the code that uses it, expressed with Retrofit's `Call` and `Callback` and a standard pair type. It should become readable and build against the published library APIs. Runtime behaviour must not change.

Right now `RetrofitToLiveDataAdapter` implements `b_2<T>` and holds a `MutableLiveData<Response<d_2<a_2<T>, retrofit2.Response<T>>, d_2<a_2<T>, Throwable>>>`. `onResponse` and `onFailure` each wrap the call together with the response or throwable using `d_2.a(...)` and hand it to `setValue`. The observer, bound to the lifecycle owner, unpacks the result with `.a` and `.b` and forwards it to the wrapped callback.

The types are clearly Retrofit's `Call<T>` and `Callback<T>` plus a two-element pair, so I'll use those names directly: `retrofit2.Call`, `retrofit2.Callback` and `androidx.core.util.Pair`. Building the pair becomes `Pair.create`, and reading it becomes `first` and `second`. I could keep the short names and document them, but that leaves every call site opaque and ties the code to names no reader recognises. Switching to the real types is the only change that helps. The logic stays as it is:
- Results are still delivered only while the owner is active.
- Only the latest value survives while the owner is inactive.
- `setValue` is still used, so the callbacks still have to arrive on the main thread. I'm not switching to `postValue`, because that would change the delivery semantics.

This can't be done in one file, because every implementer has to agree on the callback type:
- `RetrofitCallback` has to extend `Callback` and take `Call` parameters. Its methods gain default bodies that hand off to `RetrofitCallbackDispatcher`.
- Call sites in `AppFirebaseMessagingService`, `ColorThemeActivity` and `WelcomeFragment` move to `Call` and `Callback`.
- `call.a()` becomes `call.request()`.
- The notification builder chain and fragment accessors like `c()` get their readable names too.
- Anything else still importing the `pc` types needs a look.

A test should check that the adapter passes the same `Call` instance and response, or throwable, to the wrapped callback. It should also check that nothing is delivered after the owner is destroyed.